The DAO query callables open their cursors through an unclearly named helper, `i1.b_2.a`, rather than Room's own query utility. This makes the database code hard to read and tied to an opaque dependency. Every query callable should go through Room's standard cursor API, with behaviour unchanged.

Today `LongListQuery.call()` opens its cursor with `i1.b_2.a(appDatabase, sql)`. It then reads column 0 as a long into a list presized from `getCount()`. The same opaque call sits in the other callables, including the asset, string, id-name, wallet and currency ones. Nothing in the name says what it does, so I'm replacing it with `DBUtil.query(appDatabase, sql, false, null)` from `androidx.room.util`. That is Room's documented entry point, and here it takes no cancellation signal and does not ask for the cursor to be copied. I'm passing `false` because the callers already walk the cursor directly and close it themselves. I still need to check that the old helper really matched those two arguments.

Other files need more than the call swap. Several import `BigIntegerConverter` from `converter` or `u3` and should point at `converters` instead. This file needs only the new import. A test should run the query against an in-memory database and pin down that the same rows come back in order, and that an empty result gives an empty list.